The route tests for the train flow leave two behaviours unchecked. When the user leaves the route screen for the live status screen, nothing confirms that the live status screen opens with the right action bar title and shows the chosen train, or that its Up/home button closes it. When the saved train is one the railway server has no data for, nothing confirms that the user sees the server error dialog and gets no route list. I want both paths covered so that a regression in either one fails the tests.

The existing train test in RouteTest goes as far as the intent for galderex_LiveStatusResult. It checks the target class name and that the "src" extra equals TRAIN, and it never starts that activity. So a broken layout, a wrong title or an Up button that does nothing would all go unnoticed. The simplest extension is to build the live status activity from that same intent with Robolectric.buildActivity(...).setup(). Reusing the real intent means the extras match what RouteResult actually sends. Then I can assert that the support action bar title equals R.string.live_status_result and that the R.id.title TextView shows TRAIN. Pressing home needs a MenuItem, and RoboMenuItem with android.R.id.home is the least-effort way to call onOptionsItemSelected. isFinishing() is the observable outcome, which needs a new assertTrue import. This assumes the live status activity handles home by finishing, and I should confirm that before relying on it.

For the failure path I add a separate test rather than putting it in the happy-path one, so each failure points at one cause. I store "Nowhere Express - 99999" under the "traincode" preference, which probably follows the same "Name - number" format as the real entries. I start RouteResult against the test server and wait with TestSupport.waitFor until an AlertDialog exists. The server presumably answers an unknown train with an error, and I need to check that it really does.

The test pins down two things. The dialog title must be R.string.server_error, so a generic network error or a crash does not pass. The RouteListFragment's list must have no adapter, meaning no partial or stale rows get shown. The server is stopped in a finally block, like in the other tests.